When I run Géométrie > Lancer le mailleur externe and type the mesh step with a decimal comma, such as 75,5, the mesh is not built, even though the mesher would accept a point. Pressing Annuler at the same prompt goes wrong too. The mesher process is not reliably stopped, and meshing carries on afterwards. A comma should be accepted like a point, and cancelling should end the mesher cleanly, leaving the reach without a mesh and raising no warning window.

In Exec's question/answer loop, the answer to "TAILLE DE LA MAILLE MOYENNE:" goes through Double.parseDouble into MailleurPF.pas_maill_manuel. This happens before the check for "L'UTILISATEUR SOUHAITE ANNULER" and before the comma replacement used when the answer is written to the process. So "75,5" throws a NumberFormatException, and so does the cancel sentinel when Annuler is pressed at that prompt. That exception probably skips the normal path where the process is destroyed after the loop, leaving the mesher waiting for its input. I'll move the recording of the step into the non-abandon branch and parse reponse.replaceAll(",", "."), the same text that is sent to the program. Handling the comma in the dialog itself would be an alternative, but this keeps one normalisation next to the existing one. The other half is in MailleurPF.run: after super.run() it goes on to apply pas_maill_manuel and build the mesh regardless of the outcome. It should return as soon as abandon is set. That covers both a user cancel and a failure Exec has already reported.

The test needs a helper in Lancement that answers the next input dialog with some text, or with Annuler when given null. With "75,5" the run should not abandon, the reach's manual step should be 75.5, and the mesh should have 3 sections. With a cancel, getAbandon() should be true, every descendant process should exit within a few seconds, getJeu_maille() should be null, and no "Votre attention" frame should be open.